The tip text on the search user-care screen is built through builder and style classes whose names are unclear. The code also writes straight into the builder's internal text buffer instead of going through the builder. The background image's crop scaling comes from an equally unclear nested field. I want the screen to use the standard Compose text and layout APIs for annotated strings, span styles and content scaling. It should look exactly as it does now: the same three tip segments, the middle one highlighted, size 19, bold, and a cropped background. Today this code is hard to read and breaks easily.

Right now the tip is built by creating a `uuxdfg_2.uubvwi` builder and reading its `uufgaw` field as a raw StringBuilder. Each segment is appended to that StringBuilder. The style index from `uuxdfg(style)` is passed back to `uubvwi(index)` in a finally block, and the finished text comes from `uusk0d()`. The two styles are `uuuveb_2` instances built with a long positional constructor: a colour, `uugk3o_2.uuxk9i(19)`, `boldWeight`, a run of nulls and zeros, and a default mask of 65528. The background image uses `uue7nb_2.uuzuo6_2.uubvwi` as its scale mode, which from context is a crop.

The trouble is that none of this says what it means, and some of it is fragile. Appending to the builder's backing StringBuilder skips the builder's own `append`, and the code only works because of how that field is laid out internally. The style constructor call depends on argument order and a mask value, so any shift there quietly changes the style. I want every call here to go through names a reader can check against the Compose docs: `AnnotatedString.Builder` with `pushStyle`, `append`, `pop(index)` and `toAnnotatedString()`, `SpanStyle`, and `ContentScale.Companion.getCrop()`.

The builder part converts directly. `pushStyle` returns the index that `pop(int)` takes, so I keep the try/finally structure and each pushed style still closes even when an append throws. The local `afterPrefix` and `afterHighlight` chaining goes away because `builder.append` writes into the builder itself. `ContentScale.Companion.getCrop()` replaces the nested field with the same crop behaviour.

SpanStyle is the awkward part. Calling its constructor from Java means passing packed inline-class values and a defaults mask by hand, which is exactly what I'm trying to get rid of. A small Kotlin file with a `@JvmName` top-level function is cleaner. It takes the packed colour as a Long, the TextUnit, and a nullable FontWeight, and calls `SpanStyle(color = Color(color.toULong()), fontSize = ..., fontWeight = ...)`, leaving everything else at SpanStyle's own defaults. I prefer that to keeping the positional constructor with fresh nulls, because Kotlin resolves the defaults. I pass `boldWeight.weight` for the weight, which is probably the FontWeight that `uuhiwl_2.uuxk9i` wraps; that needs a quick check. Both colour sources, `uuy846_2.uuxdfg` and `uuitlx_2.uusk0d(4294960754L)`, produce packed longs already, so the `toULong()` conversion should keep the same colour bits.

A few edge cases. The old mask left every other field unset, and I'm assuming the helper's defaults match that. I can't confirm it without checking what the nulls and zeros at each position meant, so I'll compare rendered output. The 28.5 line height and the rest of the `uunfab_2.uubvwi` arguments stay the same, and only the first argument changes to `builder.toAnnotatedString()`. The imports change: `uuuveb_2` is replaced by `AnnotatedString` and `SpanStyle`, and the comment about `uuxdfg` and `uubvwi` should now name `pushStyle` and `pop`.

A test should build the tip from known prefix, highlight and suffix strings. It should check that the text is their concatenation and that there are exactly three span ranges covering each segment in order. The outer two should use the normal colour and the middle one the highlight colour, and all three should have 19 sp and the bold weight. It should also check that the background image is drawn with crop scaling.